The installer tests never run the path a phone takes when the device reports HTC as its manufacturer. On such a device the installer should ask whether to download, fetch the ATC-specific data package after the user says Yes, and reach the success screen with the data in place. Nothing checks today that this package is the one fetched. I want a test that pins this down. The two no-Wi-Fi tests also repeat the same setup steps word for word, and that repetition should go away.

The existing tests in InstallerTest cover the normal download, a failed download that retries, and the two outcomes of the no-Wi-Fi question. None of them changes the device identity, so the branch that picks a texture-format-specific package by manufacturer is never run. Calling `published("DATA installer_res_atc")` gives a record of what was served for that package name. If I read its size before the run, I can assert that it grew by exactly one afterward. That shows the ATC package was fetched once, and not merely that some data ended up installed.

To make the device look like an HTC phone, I set `android.os.Build.MANUFACTURER` through `ReflectionHelpers.setStaticField`. The field is static and shared by every test in the run, so I save the old value first and put it back in a `finally` block. Otherwise a failing assertion would leave every later test thinking it runs on an HTC device. Inside that block the flow is the normal one: launch, wait for `gi_layout_download_files_question`, tap Yes, wait for `gi_layout_success_downloaded`, and call `assertDataInstalled()`. I also check the count before launching, because the launch itself may start the request. Whether the installer matches "HTC" exactly, or some wider set of names, is worth a look in the installer code, but this test only needs one value that picks ATC.

While I'm in this file, the two no-Wi-Fi tests share five identical lines: set a mobile network, launch, wait for the question, tap Yes, and wait for the no-Wi-Fi question. I move those into one helper that returns the installer. Each test then only keeps the part where it differs, so neither test changes what it checks. The helper is not a test, so it gets no `@Test` annotation. A short comment says what state it leaves the installer in.